Several presenter methods have names that don't match what they do. LoginPresenter.verifyCode sends an SMS code, and similar mismatches and typos (like addId) exist across the presenters. Callers misread intent. The methods and parameters should be named for the request each one actually makes. Behaviour stays the same.

Today LoginPresenter.verifyCode(telPhone) returns early when no view is attached. Otherwise it calls model.sendSmsCode and routes the result to the view. Nothing in it verifies a code. The name suggests checking a code the user typed, so anyone reading LoginActivity or LoginFragment could think the button press validates input when it only requests an SMS. I'll rename the method to sendSmsCode to match the model call it wraps, and rename telPhone to mobile. The body stays as it is: the same guard, transformer, auto-dispose binding and observer.

The other presenters have the same problem, so I'll fix them in the same pass. UserPresenter.bindDevice actually calls reportActive. The HomePresenter methods reportAdShown and reportAdClicked actually hit clickH5Ad and clickH5App. The addId parameter should become adId, or appId where it's an app. Every call site needs updating, including LoginActivity, LoginFragment and probably others I still need to search for. Since this is a pure rename, the compiler should catch any caller I miss. A test should only need to pin down that sendSmsCode forwards the trimmed phone string unchanged to the model's sendSmsCode.